DetailHeaderModel still takes its view-holder creator type from the old list-adapter framework (lib.framework.list.adapter.BaseModel). Other header models are moving to the app's own recycler package. This header should move with them, so it keeps compiling and binding as before once the old type is retired.

Right now DetailHeaderModel extends PresenterAdapter and overrides getViewHolderCreator. The override's return type is BaseModel.ViewHolderCreator<ViewHolder>, imported from lib.framework.list.adapter. Other models in the same family, such as LabelHeaderModel, now return app.recycler.BaseAdapter.ViewHolderCreator alongside app.recycler.ItemHolder. PresenterAdapter probably declares the creator against that type too, so this override has to follow. Otherwise the override no longer lines up with the superclass or the old dependency stays around.

The fix is only the import and the return type. The body stays ViewHolder::new, so the holder it builds still matches the cast in bindData and the ClassCastException warning still applies. I'm not touching bindData or the holder class. I still need to check that PresenterAdapter's abstract signature really uses BaseAdapter.ViewHolderCreator. A build plus a bind of this header should confirm that the created holder is the ViewHolder that bindData casts to.